Tighten the page lifecycle tests. The test checking that leaving the screen hands off to another home app quietly returns early when the other home app does not resolve, so it can pass without asserting anything. Also, the renderer recovery service's static instance survives from one test to the next, so tests can affect each other. Both tests should really run and stay isolated.

In leaveScreenGoesToAnotherHomeApp I register a home ResolveInfo for "other.home" with priority 1000 through the shadow package manager. Then a guard resolves the home intent and returns if the package is not "other.home". That guard hides failures: if the registration ever stops winning, the test passes silently instead of failing. I want to drop it so the assertions on startedActivities().single() always run. If resolution is wrong, that should show up as a real failure. While I'm here I'll import ResolveInfo and ActivityInfo instead of spelling out the fully qualified names.

Setup already resets screenWasLeft on RendererRecoveryService by reflection, but it leaves the static "instance" field alone. A service created in one test can then leak into the next and change what the activity or watchdog sees. So I'll null "instance" by reflection next to the screenWasLeft reset, before ShadowProcess.setPid(4242). The reflection depends on the field keeping that name, so a rename will fail loudly in setup, which is what I want. The diagnostic log test's export check probably also needs to allow a trail longer than the original text, including a "webview_reattached" entry.